The cart item model has a public integer field called maxQuantity, but no code uses it as a maximum quantity. Callers store a product ID, a category ID, an address ID or a row number in it. The misleading name makes the code hard to read and easy to misuse. The field should be renamed so that its name matches what it actually holds.

CartItem keeps an identifier in maxQuantity. HomeFragment puts a category ID there, SearchFragment a product ID, DeliveryAddress an address table ID (0 for the main address), and OrderDetails a 1-based row number. ThankYou sends it as the product ID, and containsProductId compares against it. Parcelling also depends on it. writeToParcel writes a flag byte based only on maxQuantity, and if the flag is set it writes the int, then price, then quantity. The constructor reads them back in the same order. I am renaming the field to id. I am not splitting it into separate typed fields, because every caller treats it as a generic identifier, and a rename keeps the behaviour the same.

The parcel layout and order stay as they are. Only the name in the null check, the reads and writes, and the comments changes. The existing hazard remains: once id is set, price and quantity must be non-null or unboxing fails. The comment should keep saying so. All the callers listed above and the CartFragmentTest assertion need updating. That test should still pin that a parcel round trip keeps id equal to 3, together with price and quantity.